The click listener on the memories viewer is wired to the wrong screen. It reads the weekly-review-photos binding and calls fragment and model members that the memories fragment does not have under those names. So it does not line up with the memories screen: favourite, share, previous/next, sound and pause taps cannot reach the real controls. I want every tap on the memories viewer to act on that screen's own favourite button, segmented progress bar and music icon, and to use the fragment's own navigation and autoplay actions. Tap behaviour should stay as it is today.

Today the listener switches on a kind value. In several branches it takes the fragment's binding as WeeklyReviewPhotosBinding and touches favoriteButton, progressBar and volumeIcon. It asks the fragment for getCurrentEntry(), goToPreviousSegment(), onStoriesFinished() and pauseStories(), and it reads the memory's key as item.id. None of these match the memories fragment. That fragment is bound to FragmentViewMemoriesBinding, whose views are btnFavorite, segmentView and ivMusic. Its own members are getCurrentItem(), showPreviousMemory(), onNextMemory() and onPauseAutoplay(). The listener was clearly written against a different story-style screen, so the two never matched.

I could rename things on the fragment and in the layout to suit the listener. But the view ids come from the memories layout, and other code probably depends on them and on the fragment's method names. Renaming there would spread much further than fixing one consumer. So I point the listener at what the memories screen already exposes and leave the fragment and layout alone.

The key matters most in the favourite branch. It should read the memory's memoryId, not id. The DAO's favourite update now filters on memoryId ("WHERE memoryId = ?"), so whatever the view-model call receives has to be that value. I still need to check that the FavoriteToggleBlock launched here forwards entryId unchanged to that update. The share branch stays keyed by noteId, as its comment says, and only the lookup of the current item changes there.

The branch logic itself stays the same. Favourite still sets ic_m3_favorite_filled or ic_m3_favorite_28_dp, shows the matching snackbar, launches the work and flips item.isFavorite. The binding.getClass() null checks stay, so a missing binding still throws. Previous still checks pageSize and pageIndex: at index 0 it calls c() on the bar and steps back a memory, otherwise it calls a(-1, true). Next compares pageIndex with selectedCount - 1: on the last page it calls c() and hands off to onNextMemory(), otherwise it calls a(1, true). The comment there says "the stories finish". I should check that onNextMemory really covers that case and reword the comment if it moves to the next memory instead. The sound branch still chooses the icon from hasMore, and the pause branch still resumes through d() when isEditing is set.

Beyond this file, the other members the listener uses still need a check against the memories fragment and its view model: binding, getViewModel(), showSnackbar, updatePlayPauseIcon, and the pageSize, pageIndex, selectedCount, hasMore and isEditing fields. Renaming those is not planned here, but any that don't match would break it the same way.

A test should open the memories viewer and tap favourite twice. The btnFavorite icon should switch to filled and back, both snackbar messages should appear, and the row with that memoryId should flip isFavorite. It should also tap previous on the first page and next on the last page, so the bar's c() path and the fragment hand-off both fire, while middle pages only move the bar by one. Finally it should toggle sound to see ivMusic change, and check pause and resume with isEditing set and unset.